The renew-duration dialog shows its duration options with a list adapter of its own, so they look and behave differently from the package options shown elsewhere in the app. Renewal options should appear in the same style as the regular package selection list, so users see one consistent look.

Right now RenewDurationDialog builds a RenewSelectDurationAdapter, attaches it to the RecyclerView with a LinearLayoutManager, and then fills it with ContainerPackageVoItem entries. The project also has PackageVipAdapter, which probably already renders package items for the purchase flow. Keeping a second adapter means two item layouts and two sets of selection logic to maintain. Switching the dialog to PackageVipAdapter is simpler than restyling the renew adapter to match, and it leaves the layout manager and the setAdapter call as they are.

What I still need to check is that PackageVipAdapter takes the same ContainerPackageVoItem data, and that whatever the dialog calls on renewAdapter later (data setting, selection state, the OnItemClickListener) exists on it with the same meaning. A test should confirm that the dialog lists every duration, that tapping one selects it, and that the chosen item is what goes back to the caller. If RenewSelectDurationAdapter then has no other users, it can probably be deleted.